Several test helpers each carry their own recursive walk over the view tree to find a view of a given type: a NavigationView, a RecyclerView, a ListView, an ActionMenuView. These walks are near-identical copies. The tests should share one generic lookup so that a fix or change in behaviour happens in one place.

AppSession has a package-private static findNavigationView that does a depth-first search. It returns the view if it is a NavigationView, otherwise recurses into the children of a ViewGroup in order, and returns null if nothing matches. AppStartTest has a generic find(View, Class) with the same shape, and RecordSteps and TrainingCalendarsTest have listIn and findRecycler. Since ScreenSteps is collecting the shared screen helpers, I put the generic find there. AppSession then calls ScreenSteps.find(root, NavigationView.class), and its own copy goes away. The existing null check on nav stays, so the code still copes when no drawer exists.

The generic version keeps the same semantics: first match in pre-order, and no filtering on visibility. That differs from the text collector, which skips views that are not visible. A test should show that AppSession still lists the drawer menu items. The other callers also need a look to confirm that the first-match order still picks the same view.